Tests in PushAndInboxJobsTest cannot tap controls that live in a popup or dialog window shown over the screen. Only views in the activity's own hierarchy are reachable, so flows that go through such a popup, like confirming a choice, cannot be driven end to end. A test helper should allow this.

The tests drive the app through the `host` object with `pass` and `idle`. A normal view lookup only searches one window's tree. A popup, dialog or PopupWindow gets its own root view attached through the window manager, so a `findViewById` on the activity never finds its buttons. I want a helper that taps a view by id wherever it sits among the app's open windows.

Under the Robolectric-style shadows these tests use (`shadowOf`), `WindowManagerGlobal` keeps every attached root in a private `mViews` list. I read it by reflection, which is the only reach the code offers here, and call `performClick` on the view with that id in any root that holds it. Before the lookup I call `host.pass(1000)` so the popup has time to show. Afterwards I call `host.idle()` so the click's work runs. If the id appears in more than one window, each copy gets clicked, which is acceptable for tests. If no window holds it, nothing happens. Tests that use the helper should assert on the outcome of the click, not only that the call returns.